Several activities use misleading or misspelled local variable and parameter names, such as "comperator" for a lookup probe, "title" for an action code, "position" for an anchor view, "agagainNewPwd", and "b" for focus state. Rename them so the code reads honestly, with no change in behaviour.

In ContentTranslateModifyActivity, a Response object is built that carries only channelId. It is handed to indexOf on the channel list to find that channel's position. It is called "comperator", which is misspelled and also wrong: it is not a comparator. It is a probe object that indexOf matches through the Response equality check. I rename it to "probe". The nearby comment already explains that the lookup works only if equality compares ids, so the new name agrees with that comment. I keep the indexOf call and the index >= 0 guard as they are. This is a pure rename, so nothing about missing channels changes.

The same cleanup applies in other files: config becomes loginModel, title becomes action, position becomes anchor, itemPositon becomes itemPosition, agagainNewPwd becomes againNewPwd (including the javadoc @param), and b becomes hasFocus. No test is needed beyond a successful compile. What matters is that every use of each name changes together.